The account manager page still uses the old getter and setter methods. The config page base class, the recycler adapter, the system config manager and the mobile auth info types now expose their values as Kotlin properties instead of getter and setter methods, and the adapter's click handler has a new name. This page still overrides and calls the old methods. Sibling pages such as the privacy and about pages are being updated the same way. Bring this page in line with them so the module compiles. Its behaviour should stay exactly as it is today, including when it shows the full account list and when it shows only the login row.

Today AccountManagerPage overrides getViewBinding() and getViewModel() as functions. It reads the auth service through SystemConfigManager.getMobileAuthService() and reads getPassportType() on the auth info. It fills the adapter with setDataModels() and wires clicks with setSystemConfigHelper(this). The base class it extends is no longer generic. The sibling pages are being changed to override viewModel and viewBinding as read-only properties with narrowed types. So these function overrides have nothing to override, and the setter calls no longer match the adapter. The underlying cause is that shared APIs moved to properties, not that anything in this page's logic is wrong.

I'll follow the pattern being adopted in PrivacyManagerPage and SettingAboutPage. The page overrides viewBinding and viewModel as getter properties that return mViewBinding and mViewModel. getConfigViewModel() returns viewModel. Every call site switches to property access: viewBinding.systemConfigList, SystemConfigManager.mobileAuthService, mobileAuthInfo.passportType, viewModel.dataModels, and assignments to mAdapter.dataModels and mAdapter.clickListener. I could leave thin getter functions in place for compatibility. That would fight Kotlin's accessor naming, though, and the siblings are becoming fully property-based, so staying consistent is simpler.

Behaviour has to stay the same. The user-change callback still rebuilds the rows synchronously and posts notifyDataSetChanged through GlobalHandler. initView still reassigns the layout manager and adapter every time it is called. The auth service stays nullable and is checked before use. The full list is returned only when the auth info is non-null and passportType equals 9. Any other type, missing auth info or a missing service still falls back to the single login row. One thing still needs a look: whatever type clickListener expects must be something this page already satisfies, the way the old helper setter was.

Other pages that extend the same base and still use the old getters will need the same treatment, but this page only needs itself fixed. A test should check three things. With passport type 9, the adapter gets the view model's data models. With another type, null auth info, or no auth service, it gets only the login row. A user-change callback replaces the adapter's data and schedules a refresh.